The "self-delivery" (tv_since_send) handler in the order detail screen builds its intent in a variable named `intent2`. The name says nothing about where the intent goes, and the other self-delivery launch points use their own unrelated names. The variable should describe its purpose so the code is easier to read and search. App behavior must not change.

When tv_since_send is clicked, the handler builds an Intent for RecyclingTypeHandlingActivity. It passes taskObject as "recyclableBean", "type" as "task" and "priceType" as "2", then calls startActivityForResult with REQUEST_CODE. The variable is called `intent2` only because `intent` is already in use in the same switch. I'm renaming it to `sinceSendIntent`. I'm not reusing `intent` because Java switch cases share one scope, so reusing it would clash or force a reassignment that hides intent.

The same self-delivery launch appears in RecyclingTaskActivity, where it is `intents`, and in OfflineRecoveryActivity, where it is `intent1`. I'm renaming both to `sinceSendIntent` so all three read the same. In each file the extras, request codes and start calls stay exactly as they are. Nothing else in this file should refer to the old name, but I'll grep to make sure. No behavior changes, so no new test is needed. If there is any check, it should confirm that the extras and the request code reaching RecyclingTypeHandlingActivity are unchanged.